The login steps in the test fixture are written out by hand inside the login test: launch the login screen, type credentials, tap the button, then wait for Home. Other tests that need a signed-in user would have to copy this sequence. Tests should be able to get a logged-in Home screen in one step, acting as a real user would.

Right now `LoginTest` drives the whole sign-in by hand. It launches `NewLoginActivity`, casts the `etUserName` and `etPassword` views to `EditText` and sets their text, clicks `rvLoginButton`, and then calls `waitForStarted(HomeActivity.class)`. `AppFixture` already offers `launch`, `click` and `waitForStarted`. The only part that is specific to logging in is the ordering of those calls, the text entry into the fields and the view IDs, so the sequence belongs in the fixture as a helper that takes a user name and password and returns the `HomeActivity`. I'd rather go through the real UI than start Home directly with stubbed session state, because the point is to log in the way a user does, against the test server.

The fixture needs the `EditText`, `HomeActivity` and `NewLoginActivity` imports. `LoginTest` shrinks to one call and still asserts the drawer name and email against `server.student("asha@azadp3")`. Its `EditText` and `NewLoginActivity` imports may now be unused and are worth a look. That test then pins down the helper itself: correct credentials open Home with the right student shown.